The word-record search code is hard to follow because the shared lowercase copies of each record's fields are called str, str1, str2 and str3. Nothing says which is the name, type, translation or phonetic field. The two helpers that match a search term are called checkRecords2 and checkRecords3, which hides that one matches the English field and the other matches the Japanese fields. I want these names to say what they hold and do, with search and sort results exactly as they are now. Misreading a field here is an easy way to break the search.

Today WordRec.getAll writes lowercase copies of name, type, trans and phonetic into four public static fields: str, str1, str2 and str3. Every instance shares them, so they hold the fields of whichever record called getAll last. In Review, the search loops call getAll on each dictionary record and pass those statics to checkRecords2 or checkRecords3 along with the search string. The exchange sort over syn calls getAll on entry j and copies the four values into locals. It then calls getAll on entry l, copies again, compares the names and swaps if needed. Menu has its own loop that tests the search term against all four statics.

The problem is the names, not the behaviour. The only way to learn that str1 is the type is to open getAll. The check helpers add their own layer. Their parameters are english, kana, written and romaji, so in this dictionary name is the English word, type holds the kana, and so on. Nothing at the call sites shows this, and the numbered helper names say nothing about which fields they compare. checkRecords2 matches only the English field and stores the record with its fields moved round. checkRecords3 matches any of the three non-English fields.

I'll rename the statics after the WordRec fields they copy, with a prefix that says they are lowercased: lowerName, lowerType, lowerTrans and lowerPhon. I'm choosing the record's own field names over english or kana because WordRec is a general record, and its fields are already called name, type, trans and phonetic. The helpers become checkEnglish and checkJapanese, which says which side of the dictionary each one searches. The code also points to a bigger option: drop the shared statics and read lowercase values through instance getters, the way Menu already does with getName().toLowerCase() when it builds output rows. That would change how the search and sort loops are built. I want a change that is purely a rename, so behaviour is clearly untouched, and that option can come later on its own.

The edge case I need to respect is the ordering that the comments in Review describe. Each getAll result has to be copied into locals before the next getAll call overwrites it. Renaming does not move any call, so the sort still reads j fully before calling getAll on l. I have to map each old name to the right new one: str to lowerName, str1 to lowerType, str2 to lowerTrans, str3 to lowerPhon. A swap between type and trans would still compile and would quietly change the results. The argument order into checkEnglish and checkJapanese must stay name, type, trans, phonetic to match their english, kana, written and romaji parameters.

The fields are public static, so every reference has to move together or the build breaks. That means WordRec's declarations and getAll, both search branches and both sort loops in Review, and the match in Menu. Other classes could also touch these statics, probably not, but I'll search the project for them before finishing. The helpers are private, so their renames stay inside Review. I'll also update the comment above the WordRec statics if it names them.

A successful build is the main check, because any missed reference fails to compile. On top of that, a test should pin down the behaviour. An English search should return the same rows in the same sorted order as before. A Japanese search that matches on kana, on the written form or on romaji should each find the record. The Menu lookup should match a term against any of the four fields, ignoring case.